When a re-login gets HTTP 200 but the body says {"success":false}, the reconnection popup stays on screen, because it is hidden only on success or on a failed request. It should be hidden whatever the body says. The tests also need to be able to observe this popup event.

In the login callback in NetworkManager, OnShowReconnectionPopup(false) is posted only inside the branch where getSuccess() is true. A failed request hides the popup elsewhere, but a 200 answer carrying success=false never posts the event, so the popup stays up. The fix is to post the hide event after the success check and keep the branding storage inside it. I also plan to guard the 401 check in the error handler and its login() call with a lock, and make mLoggingIn volatile, so that concurrent 401s start only one login.

For the test, the event recorder in NetworkTestCase, which collects posted events through onEvent overloads, needs one more overload for OnShowReconnectionPopup. Otherwise the bus never delivers that event to the recorder. With it, a test can make the fake server refuse the next login with a 200 answer, call reloginIfNeeded, and wait until the last recorded popup event has showPopup false.